The image viewer and banner helpers are called through single-letter methods such as `a(...)`, `b(...)` and `f()`, and `info.d/e`. Call sites can't be read or reviewed, and it is easy to pass the wrong argument. Callers should use the helpers through descriptive method names instead.

In LhJsBean, initImageWatcher builds the preview helper as `ImageWatcherHelper.a(activity).a(0).b(R.mipmap.error_picture)`. The JS bridge then opens the viewer with `imageWatcherHelper.a(infos, index)`. Judging from the comment about setting an error image, `a(0)` is probably the translucent-status setting and `b` is the error-image resource. Nothing in the call site says so, though. The same helper types, `ImageInfo` and the LMBanners banner, are used in several adapters, and they are being given readable names as well.

I am switching this file to `with`, `setTranslucentStatus(0)`, `setErrorImageRes(...)` and `show(...)`. I keep the arguments exactly as they are, so behaviour should not change. This is a rename only. I don't want a wrapper kept next to the old names, because leaving both spellings around would defeat the point. It has to land together with the renamed helper classes and the other callers such as BannerImageFactory, EnjoyFunAdapter and TopicDetailsAdapter, or the build breaks. I still need to search for any remaining `ImageWatcherHelper` calls that use the old names. A test should check that the JS preview call still opens the viewer at the given index.